The EPG and catchup channels dialog cannot be built or maintained as it stands. It refers to the RecyclerView, ViewPager and list-adapter libraries through short, unclear names such as `y8.a_2`, `k_2`, `z1`, `q1`, `b0`, `N` and `ViewPager.i_2`. These do not match the public APIs the project depends on. The `Selection` import also points to a package that is probably wrong. The dialog should use the real library APIs and keep its current behaviour: the date picker centres and snaps, the default day is chosen, the pager and picker stay in sync, and the channel rows still load.

`EpgChannelsFragment` holds two list adapters and a snap helper typed as `y8.a_2` and `androidx.recyclerview.widget.k_2`. It scrolls the dates list with `z1` and `q1` and fills adapters with `b0`. It drives the pager with `N`, registers a listener through `c` with callbacks `y`, `P` and `M`, and reads the clicked date with `V1()`. None of these names says what it does, and they do not match the FastAdapter, RecyclerView or ViewPager APIs. The same pattern appears in `LiveDetailsActivity`, `SubFiltersDialogFragment` and `HomeSecondaryView`, which are being moved to the real APIs at the same time. This file needs the same treatment for the module to compile.

I am mapping each call by what the surrounding code clearly means:
- The two `y8.a_2` fields become `ItemAdapter` instances. An `ItemAdapter` is not itself a `RecyclerView.Adapter`, so both `setupDates` and `setupChannels` must wrap it with `FastAdapter.with(...)`, as the other files do.
- `b0` becomes `set`, which replaces the list contents.
- `q1` becomes `scrollToPosition` and `z1` becomes `smoothScrollToPosition`. The first is used for initial placement when tabs load, the second when the selected day index changes. That split matches how the callbacks are used: a jump on load, an animation on change.
- `N(x, false)` becomes `setCurrentItem(x, false)`.
- The anonymous listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, added through `addOnPageChangeListener`.

For the snap helper I am choosing `LinearSnapHelper` over `PagerSnapHelper`, even though `HomeSecondaryView` uses the latter. The dates list is a horizontal picker with side padding so the first and last dates can be centred. It should snap to the nearest centred item after a fling, not advance a page at a time. `LinearSnapHelper` is the one that does that.

The click handler needs care. `onDateItemClicked` receives the clicked view, but the current call `V1()` takes no argument and ignores it. What the handler needs is the adapter position of that view, so `getPosition(view)` is the right call. The existing check against `RecyclerView.NO_POSITION` stays, so a click that does not resolve still changes nothing.

Other edge cases:
- The tab-loading paths keep their guards. Catchup scrolls to `size() - 1` only when the list is non-empty. EPG checks both for null and for size greater than zero before scrolling to `size() / 2`.
- I am leaving the adapters as raw `ItemAdapter` because the callbacks receive raw `List`. A typed `ItemAdapter<IItem>`, as in the other files, would need those signatures tightened too. That is worth a follow-up but is not needed now.
- The `Selection` import moves to `app.selection.Selection`. I should confirm that this is where the class now lives.
- I should check that `PickerLayoutManager` extends `LinearLayoutManager`, so `getPosition` is available.

A test should pin down the following:
- After EPG tabs load, the picker sits on the middle index: 3 for both 7 and 6 tabs.
- After catchup tabs load, it sits on the last index.
- Empty tab lists cause no scroll.
- Tapping a date selects exactly that date's position.
- Selecting a pager page reaches the EPG or catchup view model according to `mode`.
- Changing the selected tab or offset moves the pager without smooth scrolling.
- Channel containers appear in the channels list once loaded.